The transition helpers in app.ui.transition still build against in-house animation, layout and runtime wrappers instead of the public Jetpack Compose libraries. In the spec selector, the fallback animation spec comes from an unclearly named holder, and segments and enter/exit data use custom types that do not match what AnimatedVisibility actually passes in. I want the package to compile directly against androidx.compose animation, UI and runtime, and androidx.activity, with unchanged behaviour: the same alpha and scale values per state, and the same choice of enter, exit or default spec.

Right now TransitionSpecSelector is a Lambda that does two jobs depending on kind. Kinds 0 and 2 go to specFor, which gets a TransitionSegment and returns a FiniteAnimationSpec. Kinds 1 and 3 presumably go to valueFor, which maps an EnterExitState ordinal to a float. That float starts at 1f, is replaced by the enter or exit alpha or scale for ordinals 0 and 2, stays 1f for ordinal 1, and throws for anything else. specFor checks PreEnter to Visible, then Visible to PostExit. It takes the fade spec for kind 0 and the scale spec otherwise, and falls back to a_2.b. These types come from app.animation, from this package and from an import whose name is unclear, so the selector cannot take the segments Compose really hands it.

The aim is to use the real Compose types. The segment becomes Transition.Segment<EnterExitState> and the return type becomes FiniteAnimationSpec<Float>. The enter and exit data become Compose's EnterTransition and ExitTransition, imported under the aliases EnterTransitionData and ExitTransitionData so the constructor parameter types keep their names. In Compose the per-effect data sits behind an internal data property, and the alpha part is called fade, not alpha. So enterData.transitions.alpha becomes enterData.data.fade, and scale stays scale. Because data is internal, the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. The sibling files in this package use the same suppression for the same reason. I prefer this to copying the fade and scale values into my own wrapper, because the whole point is to read what AnimatedVisibility was configured with.

Segment.isTransition does not exist in Compose. The equivalent is the infix isTransitioningTo, which is a member extension on Segment, so I call it inside with(segment). For the fallback I use spring<Float>(stiffness = Spring.StiffnessMediumLow). That is probably what a_2.b held, since it is the spring Compose uses for fade and scale defaults, but it is worth checking that the visible timing does not change.

Other things to watch. valueFor keeps its ordinal-based when, including the throw on an unknown ordinal. The PreEnter to Visible branch still sends every kind other than 0 to the scale spec, and only kind 2 actually reaches it. The other files in the package need the same move: ComposableCallLambda and TransitionContentLambda should call the real AnimatedVisibility overloads through a composable lambda with updateChangedFlags. TransitionRunLambda should use placeWithLayer and drawLayer. RenderLambda in app.canvas should call BackHandler and PredictiveBackHandler. I still need to look at the other callers that construct TransitionSpecSelector to make sure they pass the Compose transition types.

A test should check the following. For kind 0 on a PreEnter to Visible segment with a fade spec, specFor returns that spec. For kind 2, it returns the scale spec. With no fade, or on a segment such as PreEnter to PostExit, it returns the spring default. On Visible to PostExit, it uses the exit data. For valueFor, ordinal 1 gives 1f, ordinal 0 gives the enter alpha or scale, and ordinal 2 gives the exit value. A missing fade or scale leaves 1f.